When an overlay's source changes, a media file source always loads its data as a raw pixel buffer, even when the overlay refers to a file on disk. File-based overlays need to load from their path. Separately, drawing should not touch textures if the source stops running while waiting for the lock.

On SOURCE_CHANGED the code always calls _mediafilesource_setDataSource_OIII with params.buffer, offset, rowStride and pixelFormat. That is correct for buffer-backed overlays. When params.operation is OverlayParams.OverlayOperation.FILE, the real data is in params.path, and the buffer fields probably hold nothing useful. I'll branch on the operation. For FILE I'll call the existing native _mediafilesource_setDataSource_OI with the path and 0 as its third argument. That value's meaning is unclear and still needs a check against the native side. All other operations keep the buffer path exactly as it is now. Reusing the existing native entry point avoids adding a new one.

In the draw path, mState is checked against RUNNING_STATE before synchronized(lock) is entered. State could change while a thread waits on the lock, and then we would bind textureId on a source that has stopped. Checking mState again inside the lock, and returning drawBackTex if it is no longer RUNNING_STATE, closes that gap. Tests should cover that a FILE overlay loads from its path, that buffer overlays behave as before, and that a stop racing with draw returns drawBackTex without binding textures.